The checkbox helper used by OptionsActivity has an unclear name, CheckBoxHolder4, which says nothing about what it is for. It should be renamed after its role, holding a checkbox bound to the options screen, so readers can tell what it belongs to.

OptionsActivity keeps two fields, firstOption and secondOption, of type CheckBoxHolder4. It builds them in onCreate from R.id.cb_1 with model.useCache and R.id.cb_2 with model.tapKey. The helper's constructor takes an OptionsActivity and calls findViewById for a CheckBox, so it only works with this activity. The trailing 4 in its name is unclear and says nothing about that tie. I am renaming the class to OptionsCheckBoxHolder, which names the owner. A more generic name would suggest it can be reused elsewhere, and it cannot be, because of the OptionsActivity parameter.

This is only a rename, with no change in behaviour. The class body and fields stay the same, the class moves to a new file with the matching name, and both field declarations and both constructor calls here change with it. Other code may still refer to CheckBoxHolder4 and needs a search. Compiling the project is the main check. A test could confirm that both holders still bind to cb_1 and cb_2 after onCreate.